The parameters of ImageListResult.parse are named paramScanData and paramJSONObject. These names say nothing about what the arguments hold and make the method harder to read. Rename them to scanData and json so the method reads clearly. Parsing behavior must stay exactly as it is.

Right now parse reads "title", "subtitle" and "qrcodeUrl" from the JSON object into title9, subTitle9 and qrcodeUrl. It then calls CameraController.getInstance().refreshState(). After that it copies imageUrls from the scan data into a new images array, but only when imageUrls is non-null and its length is greater than zero. The existing comments already describe this. The only issue is readability: the prefixed parameter names add noise. The fix is a pure rename to scanData and json, applied to every use inside the method. I am keeping the local names j and k, the odd field names like title9, and the order of the refreshState side effect exactly as they are, so the change stays purely cosmetic.

Parameter names are not part of the override signature, so the @Override stays valid and callers are unaffected. Nothing else needs to change. A test should confirm three things. The three strings are still read from the JSON. images stays null when imageUrls is null or empty. Otherwise images is a same-length copy of imageUrls.